Opening the melody-line chooser, or the background-music dialog, for a MIDI file that could not be read crashes the app. Both dialogs ask the editor for the track list without checking that there is an editor. Such a file should simply show an empty track list. Separately, the melody chooser fetches per-song stats from the server. If that answer, or an error, arrives after the dialog's view has been destroyed (for example, the user closes it quickly), the code still tries to fill a list that no longer exists. A late answer should be ignored.

The chooser's stats request is built from ServiceGenerator's getStats, runs on the io scheduler and is observed on the main thread. Today its Subscription is discarded. Both onNext and onError call mME.getTracksProgramsAndPosition(), then rebuild tracks from the GENERAL_MIDI_NAMES array and fill the list. Nothing cancels that work. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound views such as mRV. A response that lands after that point runs against views that are gone. The error path has the same problem, because it builds the zero-count fallback list the same way.

The first fix is to keep the result of subscribe in a field and call unsubscribe on it in onDestroyView. I do this before ButterKnife.unbind so that no callback can slip in between. Unsubscribing drops later onNext and onError deliveries, which is exactly what I want. An alternative is to null-check mRV inside every callback. That scatters guards around the code and still leaves the request running for nothing. Tying the request's life to the view is cleaner. I should check where the subscription is created, probably in the view setup. If that path can return before subscribing, the field would be null at destroy time and the call would need a guard.

The second problem is mME being null. I infer that this happens when the file could not be parsed, and I should confirm where the editor is created. In both stats callbacks I treat a null editor as having no tracks, so positions becomes an empty list. The rest of each callback then builds an empty tracks list and the dialog shows nothing instead of crashing. EditBackgroundMusicDialogFragment reads programs the same way, so it needs the identical guard. Returning early or closing the dialog are other options, but an empty list keeps the flow uniform and needs no new UI.

A test should cover three cases. First, open each dialog with an unreadable file and check that the track list is empty rather than an exception. Second, destroy the chooser's view while the stats call is still pending, then deliver a result and check that nothing is bound and nothing throws. Third, do the same with an error delivered after destruction, since the fallback path touches the same views.